In NewHomeActivity, the home screen checks whether a logged-in user without a phone number has bound one. It gets the Context for that check through an unclear helper from a third-party analytics SDK. That ties the activity to the SDK for no reason. The check should use the app's own Context instead.

Today, when the user is logged in and user.phone is empty, the activity calls bindPhoneViewModel.isBindPhoneNum and passes l.E0(this). The class l comes from cn.gravity.android and is imported only for this call. It's unclear what E0 actually returns. Most likely it resolves some Context from the activity. Depending on an opaque helper inside an analytics SDK just to get a Context is fragile: an SDK update could rename or remove it, and a reader can't tell what it returns.

I'll pass applicationContext directly. The application context fits here better than the activity itself, because the callback runs asynchronously and then switches to Dispatchers.Main via lifecycleScope. Holding the application context means the context argument won't keep the activity alive, though the callback still captures the activity through lifecycleScope and noticeDialog. The cn.gravity.android.l import then goes unused, so I'll remove it.

I still need to check that isBindPhoneNum doesn't need an Activity-scoped context, for example to show UI or resolve a theme. A test should confirm that the bind-status check still runs and that it still drives the notice dialog logic when is_binding is true.